Four Robolectric UI test classes (AudioEditorScreenTest, PlayerScreenTest, TranscriptionPlayerTest and BulletSummaryTest) each carry their own private copy of the same wait loop. It runs the main looper until a condition holds or about 20 seconds pass. The copies have already drifted in small ways, so there should be a single shared helper that all of them use.

Each of these test classes defines a private waitFor. It loops until the condition is true or until 20000 ms of wall-clock time have gone by. On each pass it idles the main looper's shadow for 10 ms, sleeps briefly, and at the end asserts the condition. The copies differ only in the sleep: PlayerScreenTest sleeps 1 ms, AudioEditorScreenTest 2 ms, and the transcription and summary tests 5 ms. The comments differ too, and two copies have none. The shared test helpers file already holds startedApp and recordAndSave, so I'll put an internal waitTicking there, with a 2 ms sleep. It needs its own assertTrue and Duration imports. I'm not sure whether Looper and shadowOf are already imported there, so I'll check.

I'll keep each class's waitFor as a one-line delegation so the call sites stay as they are. Any imports that only the old loop used, such as Duration, assertTrue or Looper, have to go, but only where nothing else in that file still uses them. PlayerScreenTest still uses assertTrue elsewhere, so I'll check each file. The 1 ms to 2 ms change in the player test should be harmless, because the simulated clock still moves 10 ms per pass. The real check is that every affected test class still passes.